Thumbnails in the Facebook tab's vertical list are fetched again on every bind. They are not tied to the item being shown, so when rows scroll and get reused, a late download can put the wrong picture in a row. Each row should show its own item's thumbnail, and that should hold during fast scrolling.

Right now the bind method in FacebookFragment starts a new DownloadImageTask on the row's ImageView with item.getFilePath() every time a row binds. It looks the view up a second time even though `image` already holds it. Nothing records which CastItem the view belongs to now. A recycled view can therefore get the bitmap from an older task that finishes after a newer bind.

I'll tag the ImageView with the item under R.id.key_object_thumbnail. Then I'll switch to URLThumbnailLoader, which takes the view, the path and the item. Presumably the loader checks the tag against its item before it sets the bitmap. That matters more than just cancelling tasks, which the adapter doesn't track. I still need to check that the key_object_thumbnail id resource exists and that the loader compares the tag the way I expect. A good test binds two items to one view in quick succession and checks that only the second item's image ends up on it.